The call tests cover dialling, refusing and talking, but they leave three behaviours unchecked. Nothing confirms that the caller hears a waiting tune while the call rings out. Nothing confirms that the anchor hears a ring on an incoming call. Nothing covers hanging up a connected call: ending it from the "more" menu, confirming "狠心挂断", the screen closing, and the server being told which call ended. Any of these could break silently. Both sides need assurance that ringing plays and that hanging up reports the right call and leaves the screen.

CallTest already drives the caller through callAnchor() and waits for the recommendations panel to appear after no one answers. It brings in an incoming call for the anchor and refuses it. It carries a connected P2P call through sending a security video. It never checks audio. CallingForCustomerActivity probably keeps its tune in a field named player, and CallingForAnchorActivity keeps its ring in ringPlayer. The test can read these fields with Robolectric's ReflectionHelpers.getField and assert isPlaying().

I prefer reading the activity's own MediaPlayer over asking ShadowMediaPlayer global questions. It shows that this screen's player started. For the caller I make the check right after callAnchor(), before the looper is idled for 30 seconds. Once time moves on, the recommendation flow may stop the tune. For the anchor I check straight after incomingCall(main, 321), before the refuse button is tapped. A sibling test is dropping its setMediaInfoProvider override. Playing should therefore work with the shared setup, which probably already installs a media info provider. That still needs a look.

For the hang-up I add steps to the end of the connected-call test and keep the same screen. I tap btn_more, find btn_end_conversation in the latest popup window from the application shadow, and confirm with btn_neg on the latest dialog. I am assuming btn_neg is the "狠心挂断" button and should confirm that in the dialog layout. The activity may finish asynchronously once the server answers, so I wait for p2p.isFinishing rather than asserting at once.

The test then checks that /api/chat/hangUp carried chatLogId 66. That is the same id the security video request used, which ties the hang-up to the right call. The comment also says the voice room is left, but I only assert the finishing and the request. All this must run before controller.pause().stop().destroy(), which stops the heart beat, so the teardown stays last.